The reopen-menu code and the start-screen dialog are cluttered with redundant casts and a throwaway variable. A ProjectScene is cast to DialogContext or Scene before use, units are cast to AbstractUnit, and events to ActionEvent. We want these cleaned up without changing what the reopen menus list or open.

Right now openUnit casts the ProjectScene to DialogContext before calling UnitOpener.open. ContentDialog does the same kind of cast when it passes the model to BaseDialog, and it casts the model to javafx.scene.Scene for StartScreen. A ProjectScene is probably already both of those types, so the casts add nothing and would only hide a real mismatch if the hierarchy ever changed. I'll pass the scene straight through in each place and let the compiler check the types. In populateMenu, unitIterator just copies iterator, so I'll loop on iterator directly.

Dropping the AbstractUnit cast on next() only works if all three collections (queries, scripts, browses) already hold something the compiler treats as AbstractUnit. The ActionEvent cast in setOnAction should also be unnecessary. I still need to check both against the real element and handler types. The TreeUnit cast stays. Nothing should behave differently: labels still read "diagram / name" and the collection is still chosen by unitClass. So a test should pin that the Query, Script and fallback cases each list the right units and that picking an item opens the matching one.